Going back to the call from the main screen opens the in-call screen even when the only call is still ringing in and has not been answered yet. A call in that state should show the incoming-call screen instead. Going back to the call should bring up the in-call screen only for calls that are actually in progress.

Right now returnToCall checks only whether CallManager.isInCall() returns something non-null. If it does, it starts CallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls updateCallBanner. isInCall probably returns a call that is still ringing as well. In that case, for a call in IncomingReceived or IncomingEarlyMedia, the user lands on the in-call screen for a call they have not accepted. I want to keep the returned call in a local variable and skip starting CallActivity when its state is one of those two incoming states. I prefer that to changing isInCall itself, because other callers may rely on it reporting ringing calls.

updateCallBanner still runs in every case, so the banner stays current. Something needs to put the incoming screen up for a ringing call. I assume it does that elsewhere, but I should check. A test should cover three cases. A ringing incoming call, including one with early media, does not launch CallActivity. An established call does launch it. No call launches nothing.